The remote-config value "amazon_pharmacy_upload_file_size_limit" is stored in the app under a share-delay-in-seconds name, and the web view upload fragments read it through that name as a size in megabytes. The misleading name should go so readers see it is an upload size limit.

Right now DeepLinkActivity pulls "amazon_pharmacy_upload_file_size_limit" from Firebase Remote Config, casts it to int, and hands it to DriefCaseApplication.setShareDelaySeconds. The field behind it is shareDelaySeconds with a default of 15. Both NoCacheWebViewFragment and NoCacheWebViewFragment2 read it through getShareDelaySeconds into maxFileSizeMb and treat it as megabytes. The behaviour matches the config key, but the name says seconds and sharing, so anyone reading it will misread the unit and purpose. I could add an upload-limit accessor alongside the old one. I'd rather rename the field, setter and getter outright, because a second name for the same value only adds confusion. Every caller still needs to be updated.

Behaviour should stay exactly the same: same key, same int cast, same default of 15. The fragments still read the value once at class load, so a later config fetch is not seen there. This rename does not change that. Anything else that reads the old getter probably still needs a look. A test should check that a fetched remote value reaches maxFileSizeMb and that the default is still 15.